PlaybackSessionId's session holder still relies on unclear helpers for its default log session id and its one-time-set check, so it cannot be read or compiled against the public media3 and platform APIs. It should use the standard library names while keeping the same behaviour.

SessionIdHolder starts its sessionId field with vu6.b(). setSessionId checks through qa8.q that the current id still equals that same default, then stores the new one. Both helper names are unclear. From how they are used, vu6.b() is probably the platform's LogSessionId.LOG_SESSION_ID_NONE, and qa8.q is probably a state assertion. Several of the related files are moving the same way, toward androidx.media3 Assertions and Util, so I will use LogSessionId.LOG_SESSION_ID_NONE directly and Assertions.checkState, with the import at the top.

Behaviour has to stay exactly the same. The first set succeeds, and any later set throws because the id is no longer NONE. The inline comment names the old helpers, so it needs the new names too. A test should confirm that a fresh holder reports LOG_SESSION_ID_NONE, that the first set stores the given id, and that a second set fails the state check. I still need to check other callers of vu6 and qa8.